The binding for the view_recents_list layout sits under an unclear name, j0_2, in the com.google.android.play.core.assetpacks package. It also carries duplicate one-letter fields (c, l, n) and a duplicate b(View) method next to the real ones. The physicians search screen binding, the search results binding and the explore adapter all depend on this name, and the explore adapter casts those fields back to their real types. The recents-list binding should read like every other layout binding, under the app's own binding package, so that callers use the normal names without casts.

Right now FragmentPhysiciansSearchBinding imports j0_2 from com.google.android.play.core.assetpacks. It types its recentsLayout field and constructor parameter as j0_2 and builds it in bind() through j0_2.bind. The class itself binds R.layout.view_recents_list to a LinearLayout root, a RecentsHeaderBinding and a RecyclerView. It also keeps c, l and n as copies of those same three views, and b(View) is a plain alias for bind. ExploreAdapter's RecentsHolder uses the copies and casts them back to LinearLayout, RecentsHeaderBinding and RecyclerView. Its own comment warns that these casts fail if the layout changes.

I'll move the class into com.jhu.findmyway2.databinding beside ViewErrorStateBinding and the other bindings. I'll name it ViewRecentsListBinding after its layout and drop the alias fields and b(). I could keep b() and the one-letter fields as deprecated aliases, but every caller can switch in the same change, and keeping them would leave the cast-prone path alive. In this file that means swapping the import and updating the field type, the constructor parameter and the local in bind(). The missing-id check and the R.id.recentsLayout lookup stay as they are. SearchResultsBinding's loadingState uses the fully qualified old name and needs the new one. In ExploreAdapter, the holder should use binding.root, binding.recentsHeader.clearRecentsButton and binding.recentsList directly, and the adapter should call bind instead of b. That lets the unused LinearLayout and RecentsHeaderBinding imports go. Any other reference to j0_2 still needs a search before I'm done.

Nothing changes at runtime, because the views and the inflate and bind logic are the same. The project should compile with no remaining reference to j0_2 or its aliases. A test should inflate view_recents_list and bind it. It should check that the root is the LinearLayout and that recentsHeader and recentsList are present. It should also check that binding the physicians search layout fills in recentsLayout.